The text-and-icon item binding does not build against the real androidx data binding library. It extends the library's binding base, but it takes a `BindingComponent`, declares `ViewDataBinding.i`, and overrides or calls single-letter methods such as `G`, `m`, `v`, `x`, `D`, `T` and `L`. What these names mean is unclear, and none of them match the library's API. The binding should compile against androidx and behave the same way: bind three views across multiple roots, do nothing on bind, and report pending bindings correctly. The sibling bindings need the same treatment.

Today the class reserves three slots from an array of roots and casts them to two `OyoTextView`s and a `SimpleIconView`. It clears those views' tags, tags the roots, and marks itself dirty. The overrides are trivial. The field-change hook returns false. The bind pass only clears `mDirtyFlags`. The pending check tests for a non-zero value. The invalidate method sets the flag to 1 and asks for a rebind. The only thing wrong is naming: the type, the nested class and every method use identifiers the androidx `ViewDataBinding` does not expose. So the overrides don't line up with its abstract methods, and the calls don't resolve.

I map each name to the library's real API by its role and leave the logic alone. `BindingComponent` becomes `DataBindingComponent`, and I import it. `ViewDataBinding.i` becomes `IncludedLayouts`. The override that returns false becomes `onFieldChange`. The one that clears the flags becomes `executeBindings`. The flag check becomes `hasPendingBindings`. The method that sets the flag becomes `invalidateAll`, and the call inside it becomes `requestRebind`. This binding takes a `View[]`, unlike the single-root siblings. So `D` must be the array form of `mapBindings`, and `T` must be the array form of `setRootTag`. The siblings used `B` and `S` for their single-root versions, which is probably why the letters differ. I make `onFieldChange` and `executeBindings` protected, since I believe that is how the library declares them. `hasPendingBindings` and `invalidateAll` stay public. I also update the constructor comment so it names `setRootTag` instead of `T`.

Other things need a look. I should confirm that `ItemBindingBase`'s constructor accepts a `DataBindingComponent`, and that its view fields are still `titleText`, `subtitleText` and `iconView`. The slot order must stay as it is: index 0 and index 2 are the text views, and index 1 is the icon. The count stays 3. A test should build the binding from a root array and check three things. First, `hasPendingBindings` is true right after construction. Second, it is false after bindings execute. Third, `invalidateAll` makes it true again.